The journal entry service and its sibling services declare and throw a data-access exception whose name carries an unexplained "2" suffix. Callers have to catch this oddly named type, and the services are drifting apart as newer ones adopt a plainly named data exception. I want every method on the journal entry service, both reads and transactional writes, to report database failures through that same plainly named exception the other services use. Error codes and messages should stay the same, so that callers need only one type to catch and failures still mean what they meant before.

The service is a static facade over EntryDao. The read methods (findBetween, findByAccountBetween, findBetweenVector, findUnpostedBetween, findAllForId) take a connection, make one DAO call and close the connection in finally. The write-style methods (save, exists, postById) get the connection inside the try and begin a transaction. On SQLException they roll back, then throw DataAccessException2 built from the code "12112011pm" and the SQLException's message, and endTransaction runs in finally. Every one of these methods declares DataAccessException2, and the class and method Javadoc name that type too.

The problem is the type, not the behavior. The "2" suffix tells a reader nothing about why the type exists or how it differs from anything else. The neighbouring services are moving to DataException: PropertyOperations and AutomationOperations throw it, and AccountService is switching over. If this class stays on the old name, callers that use more than one service have to catch two types for one kind of failure.

I'll change the type name and keep everything else as it is. One option is a subclass or alias, so that DataAccessException2 stays around for compatibility, but that leaves the unclear name in the API and gives callers two catch targets. Another is to wrap the old exception inside the new one, which adds a layer that carries no extra information. A direct rename of every throws clause and construction site is simpler. I'll keep the same two-argument constructor shape (code, message), and I'll keep "12112011pm" as the code here. AutomationOperations uses "3016140428pm" on purpose so its failures can be told apart, and I'm not changing that.

The transactional edge cases stay the same. In save, exists and postById the connection is assigned inside the try, so if getConnection throws, endTransaction in finally receives null. A comment in save already notes this. The rollback still happens before the rethrow. Only the SQLException message goes into the new exception, as before. The read methods still pass dates straight to the DAO without null or order checks, and I'm leaving that alone. I'll update the Javadoc on the class and on save and exists so it names DataException instead of DataAccessException2.

The wider work is at the call sites. Any code that catches or declares DataAccessException2 around these methods has to switch types, otherwise it will stop compiling or will catch the wrong thing. I still need to check where DataAccessException2 is referenced across the project, and decide whether it can be deleted once nothing uses it. DataException has to offer the (String, String) constructor that all of these services rely on. PropertyOperations and AutomationOperations, which are new, already assume that constructor.

A test should make a DAO call inside save fail with a SQLException and assert three things: rollbackTransaction is called before the exception leaves the method, endTransaction still runs, and the thrown exception is a DataException carrying the driver's message and, if the type exposes it, the code "12112011pm". The same check applies to exists and postById. A compile-level check that nothing in the codebase still refers to DataAccessException2 would catch any call sites that were missed.